The direct-edit screen no longer fits the reworked base editor. It still uses the old names for the media, the host activity, the watermark list, the selected index and the save, share, pick and discard events, and it still exposes the old layout controller. So it neither builds nor wires up like the other edit screen. I want it to match the shared editor again: back asks to leave through the common path, save and share emit on the shared streams, and the live watermark is placed again whenever the media or the edit layer changes.

Right now the screen calls presenter.init() in its constructor and routes back presses to confirmDiscard. That method either shows the keep/discard dialog or, when saveEnabled is false, emits discardSubject straight away. Save, share and media-pick go to saveSubject, saveWithMusicSubject, watermarkShareSubject and pickSubject. Watermarks live in a list called watermarks, indexed by selectedIndex. All of this names members that the base class now calls something else: media, activity, effectItems, selectedWatermarkIndex, mediaEvents, mediaMusicEvents, shareRequests, pathEvents and finishEvents. The sibling EditScreen is already moving to those names and to EditLayoutHelper under the layout package.

The cause is a rename and restructure in BaseEditScreen. The fix is mostly to follow it. Back goes to finishEdit. On confirm it calls resetEdits(false) and then emits finishEvents. When saveEnabled is false it emits finishEvents directly. The hooks become showEffect, hideEffect and onMediaItemsSet, which play, pause and push the path. getLayoutController becomes getBottomPanel returning the same layoutHelper. I'm dropping presenter.init() from the constructor because the activity probably connects the screen's subjects to the presenter now. I still need to check that nothing else depended on that call. saveEnabled gets declared here, since the constructor and finishEdit use it, and the doc should say markAsSaved clears it until resetSaveState.

I could have kept private wrappers with the old names and forwarded to the new ones. That would leave two vocabularies in one file, and the other edit screen is being moved straight across, so I rename in place. The base class now asks for behaviour the old screen never had. showMedia, applyWatermarkChange and resetWatermark get overrides. Both watermark hooks just call layoutWatermarkAfterLoad. Whether an editor with no edits left should go back to the default watermark is not settled, so I leave a TODO rather than guess. setMediaInfo keeps its order: set media, size the preview, place the watermark, then showMedia. setPreviewSize becomes a small local helper that updates the aspect ratio and the edit-layer layout.

The tricky edge is that showMedia runs from inside the BaseEditScreen constructor, before this class's fields exist. So it may only call updateControls and onPreviewShown(false), and with false onPreviewShown does not lay out the watermark. It must not touch layoutHelper or the watermark list. I'll document that on the override. I also add a layoutPending flag with a TODO. Nothing sets it yet, and it is meant to keep layoutWatermarkAfterLoad from moving the watermark while true.

Other things stay as they are. onMediaItemsSet still reads element 0 and so needs a non-empty list. The item decoration still captures count once. watermarkEnabled still only becomes true once lockWatermarkForVideo records defaultWatermarkIndex. Logging, toasts and the share Uri only switch from context to activity.

Tests should cover these points:
- Type-1 save emits the media on mediaEvents.
- Other types emit on mediaMusicEvents, with the track only when its localPath is non-empty and null otherwise.
- Share calls onShare first, uses shareRequests only when watermarkEnabled and media.hasWaterMark, and otherwise uses the plain or music subject.
- Back with saveEnabled shows the dialog, and confirming calls resetEdits(false) before finishEvents.
- Back without saveEnabled emits immediately.
- Tapping a new watermark enables it, disables the old one and updates selectedWatermarkIndex last.
- Constructing the screen does not crash when showMedia runs early.